The Robolectric tests for the igo app each carry their own way of driving screens. This test class has a private helper that taps a button inside a list row and dismisses the confirm dialog through ShadowAlertDialog by hand. It opens menu rows through ApplyMenuPath.click. AppliedTest and GameSteps keep near-copies of the same code, and Screens has yet another row tapper. When the list or dialog handling changes, each copy has to be fixed apart from the others. The tests should share one set of helpers for choosing a list row by its text, tapping a button in a given row, and answering a dialog. What the tests check must not change.

Right now this test class has a private applyFromRow(activity, listId, buttonId). It calls Host.texts(activity), probably so the views get laid out. Then it takes child 0 of the ListView and clicks the button with buttonId inside it. Screens are opened with ApplyMenuPath.click(applyMenu, R.id.applymenulist, title). The clear-history confirmation is answered by getting ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. AppliedTest has the same row tap under the name answer(applied, position, buttonId), hard-wired to R.id.appliedlist. GameSteps has tapRow, chooseMenu, menuItem and dialogMessage. Screens has its own tapRow that casts the adapter to DgListAdapter and matches DgMenuListItem.title.

The cause is plain duplication. The same things get done in three or four places, each in a slightly different way. GameSteps.tapRow matches a row by any text its view shows. Screens.tapRow matches only a menu item's title. A fix to one copy, such as waiting for the adapter to fill or settling the host, does not reach the others. I want a small shared helper set that every test uses.

I'll add a Lists helper with two calls. choose(activity, listId, text) taps the row showing that text and returns the screen it opens. tap(activity, listId, position, buttonId) clicks a button inside the row at a given position. I'll also add a Dialogs helper: answer(boolean) presses the positive or negative button, and message() returns the text of the dialog now showing, or null. I'm making these separate classes instead of growing Screens or GameSteps. Those two are tied to particular flows: sign-in, opening a game. List and dialog handling cut across every test. For choose I'll base the matching on GameSteps.tapRow, because it reads the row's rendered texts. That works for any adapter, while Screens.tapRow's cast works only for DgListAdapter menus. The menu lists here happen to use DgMenuListItem, and matching on rendered text still covers them.

Edge cases. tap works by position, and AppliedTest uses position 1, so getChildAt(position) only works if that row has been laid out. I'll keep the Host.texts call the old helpers made before reaching for the child. choose should wait for the adapter to hold at least one row, as GameSteps.tapRow does. When no row matches, it should fail with a clear AssertionError naming the text and the screen. Dialogs.answer should fail loudly if no dialog is showing, not throw a null pointer. Dialogs.message must check isShowing, as askedToPlay does now. Otherwise a dismissed dialog would still count.

Other changes: GameSteps loses tapRow, chooseMenu, menuItem and dialogMessage. Its Javadoc changes to describe opening a game's board. openGame and playing call Lists.choose. AppliedTest drops answer and uses Lists.tap with R.id.appliedlist. Its askedToPlay reduces to comparing Dialogs.message(). Screens drops its tapRow and picks up view-level tapping by text, plus menu choosing. In this class I switch every ApplyMenuPath.click to Lists.choose, and every applyFromRow to Lists.tap with position 0. The dialog press becomes Dialogs.answer(true). The unused DialogInterface, ListView and ShadowAlertDialog imports go. ApplyMenuPath.click probably has other callers, and they still need a look before it can be removed.

These are test-only refactors, so every assertion should stay exactly as it is. That means the same request strings, toasts, and applyhistory file checks, against the same server. After the switch, the suite must pass unchanged. That proves choose finds the same rows the old helpers did, that tap in row 0 and row 1 still reaches the right buttons, and that answer(true) still clears the history.